Auto-registered users are given a generated password they never see. The account info screen shows it only as asterisks, so they cannot find out their password to sign in again or on another device. The info screen should show the real password.

Today `RegisterTask` saves the password into the "login" preferences as `password.replaceAll(".", "*")`, so the real value is gone as soon as registration finishes. `UserInfoView` then masks any non-empty password a second time before showing it. An empty password shows a placeholder string resource instead. Unmasking only the view would not be enough, because the stored value is already asterisks. So I store the raw password at registration and drop the masking branch in the view. The empty-password placeholder stays as it is.

One edge case: accounts registered before this change still have asterisks stored. They will keep seeing stars, and I probably cannot recover their password from the stored value. The test `userInfoOfAnAutoRegisteredUserHidesThePassword` asserts the old behaviour, both on screen and in preferences, so it has to go. A replacement test should check that the info screen text contains the password from `user(activity)` and that the stored preference equals it.